When rows in the variety management list are recycled during scrolling, the name edit box can change the name of the item the row showed before. Each row should show its own variety name, and binding a row must never change another item's name.

Right now bindData in VarietyManageAdapter sets the variety name on the EditText near the start of the method. The TextWatcher from the row's previous binding, kept in the view's tag, is only removed further down. So when a recycled ViewHolder is bound to a new ListBean, setText still fires the old watcher. That watcher probably pushes the new text into the previously bound item, or acts on it in some other way. The edit meant for the new row lands on stale data.

The simplest fix is to order the steps: remove the old watcher, then call setText with getFoodName, then attach and tag the new watcher. I don't want to set the text after the new watcher is attached, because that would treat a plain bind as a user edit. A suppress flag would also work, but it adds state that reordering avoids. DishesWindowAdapter has the same ordering with getWindowName and needs the same move. A test should bind one holder to two items in turn and check that the first item's name is untouched and the field shows the second name.